The task timer screen has fallen out of step with the shared code it depends on, so it no longer fits with the rest of the app. Its logo loading goes through opaque image helper classes rather than the image library's normal entry point. Its reads of the stored company code and its calls to the dialog and string-join helpers also no longer match what the other screens use. The screen should again build and behave as before: show the logo, show the authorisation notice for a notification, show a "Saving..." status when saving a timesheet, and look up the technician from the saved login.

Today the activity loads its logo by calling a.a(this).Q.b(this) to get an ImageRequestManager, then builds an ImageRequestBuilder by hand from that manager's glide and context fields, with Drawable.class. Those names say nothing about what they do, and the call chain reaches into internal fields. Glide's public entry point does the same job: Glide.with(this) gives a RequestManager, and asDrawable().load(AppGlobals.logoUrl).into(logoView) keeps the same target and URL. So I am switching the imports to com.bumptech.glide.Glide and RequestManager and dropping the two unnamed image helpers. I am not keeping the hand-built builder. Nothing on this screen needs more than a plain drawable load.

The other breaks come from shared code being renamed under this screen. The other screens show the preferences field that holds the company code is now upperBlank; the loader reads and writes it under the "CO" key. The name is unclear, but it is what the rest of the project uses. Both places where this activity calls database.getTechnician with userCode, userPin and the company code need it: the initial lookup in onCreate and the re-lookup after handling a new intent. The dialog helper has also changed shape. Other screens now call dialogs.showStatus for the loading and saving spinners, so saveTimesheet's "Saving..." call becomes showStatus with the same text and flag. The authorisation notice built from the notification's title and body becomes showAuthorisationDialog, keeping the TaggedValueHandler with tag 21. The device-name suffix now goes through StringHelpers.concat, starting from a StringBuilder over the current body, in place of MessageBuilder2.joinStrings. I also need to check that TextRecord2 is really used in this file and is not a stray import.

In onCreate the first call in the try block becomes initViews() in place of setupActivity(). But onCreate already calls initViews() again after the technician lookup. That means the view setup, including the click listeners and the logo request, would run twice. I need to check whether setupActivity did something separate that still has to happen, and whether calling initViews twice is harmless. If it is not, one of the calls should go rather than both staying.

Edge cases are mostly unchanged. The empty-code and empty-device-name checks still guard the "from" and "on device" parts of the body, and an empty body still gets no dialog. A null logoUrl is passed to the loader just as before.

For tests, I would check four things. The technician lookup uses the stored company code from preferences, not the intent, both at start and after a new intent arrives. A notification with code and device name produces the same HTML body as before. Saving a timesheet shows the status dialog once. The logo view receives an image for a valid URL.